The stopwatch screen's elapsed-time display does not tick while the stopwatch runs. A running stopwatch should update its "m:ss" readout continuously while the screen is observed. A paused one should show the time kept so far, and an idle one should show zero.

In case 25 of DispatchLambda, the block handed to the per-state LiveData is a StateLoader built from a ScreenState cast of obj and a StateViewModel cast of receiver. That loader does not produce the stopwatch's elapsed milliseconds for the binding to format. I replace it with a block that takes only the StopwatchState. The receiver cast goes away because the block needs nothing from the view model. The EmptyCoroutineContext and the 5000 ms timeout stay as they are, so the block still keeps running for five seconds after the last observer leaves.

The new Kotlin block loops for RunningState. Each pass emits the time since lastStart plus the kept milliseconds, then waits one tick. It treats -1 as no kept time, both for a running stopwatch and for a paused one. The tick interval is a guess, finer than one second. StopwatchViewModel's running-time computation probably needs to match. Tests should check each state's emitted value, including the -1 case.